When an issue filter runs with an empty product list, the listener is never called, so callers waiting on the result get no answer and may hang or never update. The listener should always get a reply, here an empty list with no error.

Right now `IssueFilterRunnable.run()` calls `loadFeatured` on the controller only when `products` is non-empty. With an empty list it does nothing at all, and the comment even says the listener is never called. Any caller that relies on the `LegacyIssueListener` callback to finish a loading state or resolve a request is left waiting. The fix is to answer in every case, so an empty input yields an empty result.

I could add a separate early-return path that talks to the listener directly. Instead I feed the empty case through a new `IssueFilterCallback`, calling `onLoaded` with an empty `ArrayList<Product2>` and `ConnectionError.NO_ERROR`. That keeps the filtering and listener handling in one place, so the empty case behaves like a real load that returned nothing. I still need to check that `onLoaded` copes with an empty list and what thread it runs on. A test should run the runnable with no products and assert the listener is called exactly once with an empty list and no error.